The dialog click listener no longer matches the activities it drives. The QR code activity, the bike booking activity and the preferences helper expose their typed code, tag flag, stored code, submit method, ticket and rate under different names than the listener uses, and the preference values are probably nullable now. The listener therefore fails to build. It should compile against the current members and keep its behaviour: manual code submission still picks the "0" tag or the stored code, and booking still builds the same request.

In the manual-entry branch (case 2), the listener copies the EditText contents into a static on QrCodeActivity. It then calls the submit method with tag "0" when a flag is set, or with the stored code otherwise, and dismisses the dialog. The booking branch reads the activity's ticket token and returns silently if it is missing. It reads the station id and rate, disables the button, and resolves the account id, falling back to the default account when the stored one is an empty string. It also reads the IMEI. My plan is to point each access at the current members: scannedText, number_null, passCode and submitTicket on QrCodeActivity, and ticketToken?.ticketToken and withTicket on the booking activity. The logic itself stays as it is. Some of these names, like number_null, are unclear, but I use them as they are rather than renaming them here.

The preference accessors now probably return nullable strings. The request builder wants plain text, so I append orEmpty() to accountId(), defaultAccountId() and imei(). A missing value then becomes an empty string rather than null or the text "null". One edge case needs a look: the comparison against "" is made on the raw accountId(). A null there does not reach the default-account fallback, so it ends up as an empty id.

The same pattern shows up in the payment option listener, which now stores the whole option and calls selectPaymentOption and showConfirmButtons. So I should check the other listeners for stale references too. A test should confirm that the flag sends tag "0" and that otherwise passCode is sent. It should also check that scannedText holds the typed text, that an empty accountId uses the default, and that a null ticket token closes with no request.